The rating dialog binding is hard to work with. It extends a base class with the unclear name androidx.databinding.e_2 rather than the normal ViewDataBinding. Its fields have loose descriptive names like backButton, failLayout, windowLayout and newRecordText that do not follow the iv/tv/layout naming the rest of the game screen is moving to. The binding should extend ViewDataBinding, and its views should be named consistently (for example ivBack, layoutRetry, tvTitle) so game code can find the right view without guessing. Which view each field holds must not change.

Right now AbstractRatingDialogBinding extends androidx.databinding.e_2. It declares public final fields for three image views, two FrameLayouts, three LinearLayoutCompats, a RotationRatingBar and five AppCompatTextViews. The constructor takes these views by position, passes 0 to super, and assigns each argument to a field. The names are a mix. Some describe behaviour (backButton, nextButton). Some describe placement (windowLayout, rootLayout). Some are vague (infoText, failText). Nothing ties them to one convention. The sibling bindings have the same problems, and I am tidying them at the same time. GameFragmentBindingBase already extends ViewDataBinding directly, so the dialog binding, which it holds as an included child, should share that base.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and rename the fields. Image views get an iv prefix (ivBack, ivMedal, ivNext). Containers get a layout prefix (layoutRetry, layoutMedal, layoutSucceeded, layoutResultRoot, layoutWordResult). Text views get a tv prefix (tvFailed, tvWordDescription, tvTitle). I considered keeping the old names and only swapping the base class. That would leave the confusing names in place when I already have to touch every caller through the included binding, so I would rather rename now. ratingBar, infoNewRecordText and recordCountText keep their names in this pass.

The main risk is the positional constructor. The signature stays exactly the same, and I only change the left-hand side of each assignment. That way appCompatImageView still lands in the first image field, linearLayoutCompat3 still lands in the root field, and appCompatTextView4 still lands in what becomes tvTitle. Several parameters share a type (three LinearLayoutCompats, five text views), so a wrong pairing would compile and fail silently at runtime. I check each pairing against the old field it replaces. The comment that the root is a LinearLayoutCompat stays, because that is still true of layoutResultRoot.

Every reader of the old field names has to change with this. GameFragmentBindingBase exposes this binding, and I am renaming that field from partialGameOverWindow to layoutResult. Code that reaches through it for backButton, failLayout, newRecordText and the rest probably lives in GameActivity or the game fragment, and needs a careful search. The generated or handwritten Impl subclass that calls this constructor should also need no argument changes, but I still need to confirm it against the new base class. I also need to check that anything relying on behaviour of the old base class still resolves against ViewDataBinding.

A test should inflate the game layout and check that each renamed field holds the expected view. ivBack and ivNext should be the back and next images, layoutRetry the fail container, tvFailed and tvTitle the right text views. A mix-up among the same-typed parameters would otherwise go unnoticed. A compile of the whole project is the first check that no caller still uses an old name.